Action type 11 in `AppActionRunner` should resume a deep link that was opened before the session was known. That link should open once the user session resolves, and only once. No test guards this today. If the link never opens, the user lands on the wrong screen. If it opens twice, they get duplicate navigation. I want a test that pins down both outcomes and checks that nothing is left pending afterwards.

The existing `AppActionRunnerTest` covers a dialog button that starts the calendar activity, but nothing exercises action type 11. I expect the behaviour is already implemented, so only the test file needs to change. The flow to cover is this. With `AppSession.currentUser` set to `User.empty()`, `DeepLinkManager.handleLink` should not deliver a `DeepLinkResult`. Instead it stores the link in `pendingDeepLinkContext`. Once a real user (`User.from(UserData(1))`) is in place, running `AppActionRunner(11)` should resolve the stored link, deliver it to the `MNConsumer`, and clear the pending context. I still need to confirm the manager clears it at that point rather than somewhere later.

The test first asserts the waiting state: no results yet and a non-null pending context. It then runs action 11 and waits with `Servers.await` until a result arrives, since resolution probably goes through the fake servers started by `Servers.start()`. After that it asserts the context is null. Next comes the "only once" edge case: I run action 11 a second time. Waiting with `Servers.await` here would just time out, because nothing should arrive. So I flush posted work with `ShadowLooper.idleMainLooper()` and assert the result list still has exactly one entry. The link uses a spaces path, so it likely needs a network lookup, which is why the session-gated path matters.